In the tree-invite popup's refuse branch, the broadcast intent is named `i2`, which says nothing about what it does. This makes the click handler hard to read. Give it a descriptive name so the code reads clearly, with no change to behaviour.

In the refuse handling of the popup's click switch, the code builds an Intent with the action "com.drabenia.android.brarinor.uc.action.REQUEST_TREE_INVT". It sets ACTION_COMMAND to "TREE_INVT_REFUSE" and TREE_ID to `this.mTreeId`, then sends it through LocalBroadcastManager on `this.mContext`. The local is called `i2`, which is meaningless. This is part of a wider cleanup that replaces opaque names like `z`, `paramX` and `localIntent` with descriptive ones. I'm renaming it to `refuseIntent` because it states the intent's purpose. A plain `intent` would be vaguer, and the name could clash with another intent in the same switch scope, which I still need to check.

This is a rename of a local variable only. The action string, both extras, the network-fail early return and the final `return` all stay exactly as they are. No callers or other files depend on a local name, so nothing else has to change. A test would confirm that clicking refuse still broadcasts that action with ACTION_COMMAND "TREE_INVT_REFUSE" and the current tree id.